PayModeListView inflates its row and "more" layouts and looks up child views using raw hexadecimal resource IDs, so it is unclear which layout or widget each call refers to. Any regeneration or reordering of the app's resources can silently point these calls at the wrong view or crash them. The payment-mode list should refer to its layouts and views by their symbolic resource names, with identical rendering and behaviour. Other custom views in the package should get the same treatment, so resource references stay stable and readable.

Right now PayModeListView, in inflateModes, inflates each payment-mode row with a literal layout constant. It looks up the name text, icon, description, check image and the trailing divider by literal ID numbers. The collapsed-list path inflates a second layout, also by number, for the expand row that gets the ExpandClickListener. These numbers are only valid for one particular build of the resource table. They tell a reader nothing and will break without warning if resources shift.

I'll import com.alvatix.R and swap each literal for its named entry. The layouts become R.layout.pay_mode_item and R.layout.pay_mode_more. The IDs become pay_mode_name, pay_mode_icon, pay_mode_desc, pay_mode_check and pay_mode_divider. Which name goes with which literal should follow how each view is used: the name and desc TextViews get setText, the check ImageView is the one marked on row 0, and the divider is hidden for the last item. I still need to confirm the layout XML actually declares these IDs under those names, and rename them there if it doesn't. The alternative is to keep the numbers and add comments, but that fixes readability only, not fragility.

Everything else stays as it is: the k == 0 selection, setVisibility(4) on the last row's divider, and the expand listener. PostorderLogisticView gets the same conversion, for its layouts, IDs, strings and colour. A test should inflate the list with several modes and check three things: every findViewById returns a non-null view of the expected type, the first row is checked, and the last row's divider is invisible.